When the configured DBUpdator fails during database creation or upgrade, the failure is only printed. SQLiteOpenHelper then records the new schema version anyway, leaving the database half-migrated with no later retry. Failures should reach the caller, so that the version is not recorded and the step runs again.

Today DatabaseHelper.onCreate and onUpgrade read the class name from the "DBUpdator" config key, make a new instance each time, and call it. Every exception is caught and passed to printStackTrace. A bad class name or a failed migration statement therefore looks like success to SQLiteOpenHelper, which records newVersion, and the broken schema stays in place from then on. The fix is to wrap the caught exception in a RuntimeException and throw it. As far as I understand SQLiteOpenHelper, it does the create or upgrade inside a transaction, so an exception leaves the version unchanged and the next open tries again.

I'm keeping the catch instead of declaring checked exceptions, because the overridden signatures can't throw them. The comment in onCreate should say the new behaviour. When the config key is empty, nothing changes and no updator runs. Callers that open the database now see the exception, and those call sites probably need a look. A test should use an updator that throws and check that the version stays old and the next open runs the updator again.